Several spots read state values through redundant explicit casts, for example casting upgradeState's value to AccountUpgradeState or the step flow's value to OnboardingStep. That clutters the code and hides the types the flows already carry. Please clean up these casts without changing behaviour.

In the upgrade coroutine, I cast the result of upgradeState.getValue() to AccountUpgradeState before comparing it to Completed. I also cast getStepFlow().getValue() to OnboardingStep before taking its ordinal. If these flows are typed generically, as the surrounding code probably makes them, both casts do nothing. Taking them out lets the comparison and the ordinal call read directly. The ordinal branching stays exactly as it is: 1 maps to LanvoTro, 5 to PushToTalk, 6 to Account, and anything else to None. I am not touching that mapping's dependence on constant order.

The same pattern appears in sibling files: String casts on draftState and on the hearing-aid dialog triple, Boolean casts in FindMyDeviceAction, and an OnboardingViewModel cast whose import becomes unused. Before removing any of them, I still need to check that the declared generic types line up, or the code won't compile. A test should pin down that the Completed check and the ordinal mapping still pick the same OnboardingStep.